The shimmer placeholder binding classes depend on two types from the unnamed package, duc and euc, whose names say nothing about what they are. ViewShimmerItemHistoryTransactionBinding and its sibling shimmer bindings use duc as their binding interface and euc for child-view lookup. Anyone reading or maintaining these classes has to guess what those types are. The bindings should rely on the standard AndroidX view-binding contract and its helper, the same as other view bindings. Behaviour must not change. Each binding still exposes its root and still reports the first missing required child view by id.

ViewShimmerItemHistoryTransactionBinding implements an interface called duc and resolves each of its twelve placeholder views through euc.findChildViewById(rootView, id). The lookups sit inside a labelled block named missingId. Before each lookup, id is set to the next ViewIds constant. A null result breaks out of the block, so the id reported is the first one that failed. The ConstraintLayout root is held in rootView. Nothing about that flow is wrong. The trouble is that the binding contract and the lookup helper go through types whose names explain nothing, so a reader can't tell these are ordinary view bindings.

The class already calls findChildViewById(View, int) and passes itself around as a binding, which is the shape of androidx.viewbinding. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the imports of unnamed.duc and unnamed.euc. The class declaration changes from implements duc to implements ViewBinding. Each of the twelve euc.findChildViewById calls becomes ViewBindings.findChildViewById with the same arguments.

I'm not adding a local helper or keeping duc as a thin alias. A wrapper would keep the unclear layer I'm trying to remove. Swapping in the library types changes only what the code refers to, not what it does. ViewIds, Logger5 and ResourceIds2 stay as they are, because nothing here calls for touching them.

Ordering matters. The sequence in missingId decides which id gets reported when several views are missing, and the comment above the block relies on that. I'll keep every lookup in its current position, from shimmer_divider through shimmer_tv_validate_payment, and keep the null check after each one. I still need to check whether the class satisfies ViewBinding's getRoot. The root-accessor code isn't something I'm changing here, so I'll confirm it is declared in a form that fulfils the interface. It probably mirrors what duc required. Code elsewhere that holds these bindings as duc will also need a look, since after the switch they are ViewBinding instead.

The same edit belongs in the sibling shimmer bindings: ViewShimmerItemGridHorizontalBinding with seven children, ViewShimmerItemContentBinding with eight, and ViewShimmerItemCatalogBinding with a LinearLayout root. Their lookup order stays untouched too. The build also has to depend on the androidx.viewbinding artifact, and I need to confirm that dependency is there. Once no binding references duc or euc, I'll check for remaining callers before deciding whether those types can go.

For tests, I'd inflate each shimmer layout and assert that bind succeeds and that getRoot returns the inflated root. Then I'd bind against a layout with one required child removed and assert that the failure names that child's id. I'd also remove two children and assert that the one earlier in the lookup order is the one reported, which pins down the ordering. A compile-level check that each binding can be assigned to a ViewBinding covers the interface change.